The shared lock helper is named as if it hands out site-level locks, but callers use it for per-key locks. It is keyed by AP MAC in record handling, adoption, inform, reboot and config sending, and by voucher code in voucher redemption. The name misleads anyone reasoning about what a given `synchronized` block actually serializes. I want the helper to carry a name that describes a general per-key lock registry, with every caller updated and locking behaviour unchanged.

Today every caller gets a monitor from `SiteLockManager.getLock(key)` and synchronizes on it. `VoucherService` also calls `removeLock` when it deletes vouchers. The key is never a site. In `RecordService` it is `apMac`, in `SettingReplyHandler` and the adopt handlers it is `mac`, and in `VoucherService` it is `vouCode`. The "Site" in the name is the problem, made worse because `RecordService` calls `SiteHolder.cloneApSiteToThreadSite(apMac)` right before taking the lock. A reader easily concludes the lock is tied to that site context, when it really serializes find-merge-save and `StatusTracker.setFlag` per AP.

I am renaming the class to `LockRegistry` and changing the import and each call site, rather than keeping a deprecated alias that delegates to it. An alias would leave two names for one registry, and new code could keep using the misleading one. Both callers that must share a monitor have to resolve to the same underlying map. Examples are `refreshRecord` and the flag-setting paths in `RecordService`, and the adopt success and failure handlers. So the rename has to be complete across every caller, including files I have not opened yet. A project-wide search for the old name still needs doing. A test should pin down that `getLock` returns the identical object for the same key on repeated calls. It should also check that `removeLock` works as before for voucher codes.